The search-history DAO implementation is hard to read and maintain. Every database type and call goes through short, unclear names, such as a database type `c0_2`, adapters `k_2` and `j_2`, and methods like `b()`, `c()`, `A()`, `i()`, `k()` and `g()`. Nobody can tell what a method does without tracing it elsewhere. I want this DAO, its interface and the sibling DAOs to use the persistence library's own type, annotation and method names. Their behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same return values. Then the code can be reviewed and extended with confidence.

Right now `SearchHistoryDaoImpl` holds a database of type `c0_2`. It also holds two insertion adapters of type `k_2` and a deletion adapter of type `j_2`, each built with `(__db, 0)`, plus a shared statement `j0_2` for the delete-all query. Each adapter overrides `d()` to return its SQL and `g(h_2, value)` to bind values. The statement calls are `i0` for longs, `Y0` for null and `x` for strings. The write methods call `b()`, then `c()`, do the work, call `A()`, and finish with `i()` in a `finally`. The query method goes through `f0_2.e`, `c_2.d` and `b_2.c`. The logic is correct, but nothing in those names says what happens. The interface has the same problem with annotations named `@b_2`, `@x_2`, `@r_2`, `@f_2` and `@l_2`.

The need is readability, not a behaviour fix. These calls line up one-to-one with Room and SupportSQLite. `c()`, `A()` and `i()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `b()` is `assertNotSuspendingTransaction`. `d()` is `createQuery` and `g` is `bind`. `k` returns the row id, so it is `insertAndReturnId`, while `i` is plain `insert`. `h` is `handle`, and `F()` on the delete-all statement is `executeUpdateDelete`. On that statement, `a()` and `f()` are `acquire` and `release`. For reads, `f0_2.e` is `RoomSQLiteQuery.acquire`, `c_2.d` is `DBUtil.query` and `b_2.c` is `CursorUtil.getColumnIndexOrThrow`. I could leave the names alone and add a comment block mapping each one, but that documents the confusion instead of removing it. A local wrapper layer would add indirection over types that already have good public names. Using the library types directly is the smallest honest step.

The `i`/`k` pair needs the most care. `insertSearchHistory` must keep returning the id through `insertAndReturnId`, and `replaceSearchHistory` must stay void through `insert`. If I swap them, the code still compiles but the contract breaks. The adapter constructors lose their second argument `0`, because the named constructors take only the database. I need to confirm that argument had no effect on the generated behaviour. The SQL strings must not change at all. That includes ABORT versus REPLACE, `nullif(?, 0)` turning an id of 0 into NULL, and a delete by an id of 0 matching nothing.

In the interface, `onConflict = 3` and `onConflict = 1` stay numeric. They still need to match the ABORT and REPLACE statements in the implementation. `@l_2` becomes `@NotNull` on the parameters and the list return.

This can't stop at one file. `OrderPayAuthDaoImpl`, `SongDaoImpl` and the other DAOs use the same short names, so they get the same mapping. Anything that constructs these DAOs, probably the database class, then has to pass a `RoomDatabase` and still needs a look. Comments that name the old short methods should be checked as well. In `SongDaoImpl` I can reword its class comment in terms of `beginTransaction`, `endTransaction` and `setTransactionSuccessful`.

A test should pin down that nothing observable changes. `insertSearchHistory` should return a new id, and a conflicting insert should fail under ABORT. `replaceSearchHistory` should overwrite the conflicting row. `getAllSearchHistory` should return rows by descending id, and an empty list when the table is empty. `deleteSearchHistory` should remove only the matching id and leave rows alone when the id is 0. `deleteAllSearchHistory` should clear the table. A round-trip with a null `str` should confirm that the null binding still works.